Anyone listening to the recipient form id event has to handle a null value, even though a null response from the form id lookup has no useful meaning for them. The event should always carry a usable form id. The recipient list item fields should line up with the renamed fields of the shared recipient model.

Today `recipientFormId` is an `EventBus<FormId?>`. For logged-in users, `readCreateRecipientFormId` returns a result that is posted as it is, and that can be null. Every collector then has to null-check. I want the bus typed as `EventBus<FormId>`. When the response is null, I'll post `FormId(0)` as a fallback so subscribers always get a value. Logged-out users still get no event at all, as the comment says. The cost is that consumers must now read 0 as "no form", so the collectors of this event still need a look.

The generated recipient query now yields `FormId?`, built from an Int. So `formId = details.formId` passes a nullable value, and I need to check that the list item model accepts that. Alongside this, the item model's `birthday` and `nextBirthdayDate` fields become `date` and `birthdayDescription`, so I have to update the mapping and any UI that reads them.

A test should pin down three things: a null response posts `FormId(0)`, a real id is posted unchanged, and logged-out users get no event.